Several screens built on a vertically scrolling column only stretch across the screen's width. They do not take the full height of the area the scaffold gives them. On short content the column ends early and the space below it does not belong to the layout. Anything meant to cover the available area, such as backgrounds, touch regions or empty-state placement, stops partway down. The three scrolling content lambdas in this class should fill both the full width and the full height of the content area. That way they match the other screens being brought into line at the same time.

Each of the three composable bodies in this class builds its column modifier in the same order. It starts from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), then applies verticalScroll with the remembered scrollState, then the scaffold padding through PaddingKt.padding, and finally ObservableState.padding with 16 on the second float side and mask 13. The column itself uses Arrangement top and Alignment start. Because the chain begins with fillMaxWidth, the incoming height constraint is never made tight. The column is only as tall as its children, so the scrollable region collapses around short content instead of covering the scaffold's body.

The fix is to start each chain with fillMaxSize at fraction 1.0f instead of fillMaxWidth. That is the smallest change that gives both dimensions. I prefer it to adding a separate fillMaxHeight later in the chain, because a separate call would change where the size applies relative to the scroll and padding modifiers. I also do not want to move the padding, since the scaffold insets and the extra 16 must keep working as they do now. Keeping fillMaxSize first, before verticalScroll, matters. It fixes the viewport to the parent's bounds, while verticalScroll still measures its content with unbounded height. Long lists keep scrolling the way they do today. Short ones now get a full-height viewport. The padding arguments, the measure policy and the key-hash handling stay exactly as they are.

The same three bodies are nearly identical, so I have to update every one of them. If I miss one, that screen still ends early. The same fillMaxWidth-to-fillMaxSize swap is being made in the other content lambdas as well: the settings scaffold column, the screen content wrapper around innerPadding, the map screen, the delete background row and the progress indicators. I should probably check the progress indicator case in particular. A full-size linear indicator might not be what the designers want there, although that belongs to the wider change and not to this file.

A test should compose each of these screens with short content inside a scaffold. It should assert that the scrolling column's measured height equals the scaffold content height minus the insets, not just the children's combined height. A second check should confirm that long content still scrolls. The scrollState maximum should be greater than zero and reachable, which shows that filling the height did not break verticalScroll's unbounded measurement.